In the admin home screen, the "Admin Yt" menu entry opens the wrong place. It goes straight to a single new-YouTube-member form instead of the YouTube admin screen. That screen should be the entry point, the same way "Admin Insta" opens its own admin area. The list's row dividers should also come from the standard support library and not from a local helper.

Right now AdminActivity picks the target screen by menu position. Position 4 ("Admin Yt") starts NewYtMemberActivity from the adminYt package. Admins therefore land directly on one sub-form and never see the overview of YouTube entries. The fix is to have position 4 start AdminYtActivity, which lives in the same start package, so it needs no import. The NewYtMemberActivity import then becomes unused and goes. Separately, the menu RecyclerView's divider currently comes from the project's tools.DividerItemDecoration. I want to swap that import for android.support.v7.widget.DividerItemDecoration. The support class's constructor takes a context and an orientation, so I need to check that the existing construction call still compiles against it, and whether the tools class is still used anywhere else.

I'm not changing the switch for the other positions. A test should launch AdminActivity with a signed-in admin and check the menu rows: Instagram, Youtube, Profil, Admin Insta, Admin Yt, Kampagne, Log out. Clicking each row should start the expected screen in order, with row 4 going to AdminYtActivity. After "Log out", no user should be left signed in.